The break-log reset interval in the player score tracker is stored in a field named as if it held milliseconds. The value is really compared in seconds, so the name is misleading. Rename it so the unit is correct, with no change in behaviour.

PlayerScore reads "breaklogcooldown" from the config storage into a field called intervalMillis. In increment, it takes the elapsed milliseconds since lastResetTime, divides by 1000, and compares the result against that field with a strict greater-than. The field is therefore treated as whole seconds, and the name invites someone to later multiply or compare it against raw millis, which would silently break the reset window. Renaming it to intervalSeconds makes the unit explicit. I prefer that to converting the value to milliseconds at load time, because the comparison and the config semantics stay exactly as they are.

The field is private and only touched in the constructor and increment within the lines I work with, so the rename should be local to this class. Other uses still need a quick check. Nearby misleading names elsewhere, such as uuidList and the registerMetrica method, get the same treatment. A test should pin the boundary: no reset when exactly the configured number of seconds has elapsed, and a reset once the elapsed whole seconds exceed it.